Sound lookups across the mod clutter the code with redundant casts to SoundEvent and float, and they carry unused imports. The code should be tidied into plainer, easier-to-read calls. Behaviour must stay the same: same sound ids, volumes, pitches, tick lengths and rarities.

OwarinonaiItem's constructor passes RecordItem a supplier that casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. It also wraps the id string "gooddreams:owarinonai" in an extra pair of parentheses. The registry already returns the right type, so the cast does nothing except force the SoundEvent import. I'll drop the cast, the doubled parentheses and that import. The comparator output 0, durability 6, Rarity.EPIC and length 2940 stay as they are. The comment still matches.

The same cleanup goes across the project. LoopingTheDreamsItem gets the same treatment. The sound calls in the effect, entity and procedure classes lose their SoundEvent casts and their (float) 1 literals. The particle calls lose their SimpleParticleType casts, and imports that are no longer used go. I'll keep the lazy supplier rather than resolving the sound eagerly, since the items may be built before sounds register. Everything must still compile. A quick in-game check should confirm the disc still plays and reports the same length.